The tariff screen's Firebase listener on the operator's "tarif" node is never detached. After the fragment's view is destroyed, it keeps firing and touching a dead view. Repeatedly reopening the screen also stacks up duplicate listeners. The subscription should end when the view goes away.

Right now TarifFragment, in onCreateView, calls addValueEventListener on the "operators/<operatorKey>/tarif" reference with an anonymous ValueEventListener. It keeps no handle to that listener. Firebase holds the subscription until it is explicitly removed, so every recreation of the view adds one more listener. The old ones still fire onDataChange against a view that no longer exists. keepSynced(true) only controls local caching and does not unsubscribe anything, so it stays as is.

I'll keep the listener returned by addValueEventListener in a field and call removeEventListener on it in onDestroyView, after super. onDestroyView mirrors onCreateView, where the listener is attached, so it is a better fit than onDestroy. A single-value read would lose live updates, which the tariff list probably wants. The same pattern goes into the other fragments that listen on references. A test should check that reopening the screen leaves one active listener and that no callback reaches a destroyed view.